Other screens and the review fragment need to work with the review view model's tabs. Today they cannot reach the per-tab list state, the page containers, or each tab's search request. They also cannot select a tab and control whether it reloads. These should be exposed under readable names.

ReviewViewModel keeps its per-tab state internally. adapterItems holds one page container per tab, in tab order. filterQueries holds one Review.RQ per tab. getRecyclerViewStateAt(tabIndex) returns a tab's DiffListManager, and loadReviews(position, force) loads a tab. Callers that bind the pager or change a tab's query have no clearly named entry points, so they would have to reach into implementation names. I want thin public accessors: getRecyclerViewState(tabIndex), a pageItems getter over adapterItems, a reviewRequests getter over filterQueries, and selectTab(position, force) that delegates to loadReviews.

I will delegate rather than rename the internals, so existing callers of getRecyclerViewStateAt and loadReviews keep working. reviewRequests hands out the live ArrayList. A caller changes an entry in place and then applies the filter, and I will note that in the doc. For force, I will document the intent: a forced selection reloads, and an unforced one keeps a tab that already has items. Whether loadReviews really skips a tab with items still needs a look. A test should check that selectTab without force leaves a populated tab unchanged, and with force reloads it.